The customer info popup no longer builds now that the shared money-formatting helper returns a general character sequence and not a plain string. Each place that formats an amount and appends "元" fails to compile. This blocks the screens that show a customer's last purchase, last receipt, current debt, risk amount, total owed and total repaid. The popup must compile again and look the same as before: each amount formatted as it was, followed by "元", with the unit drawn at the smaller size.

The popup fills its amount fields the same way each time. It passes a value such as sell_amount, receipt_amount, owed_amount, risk_amount, total_owed_amount or total_received_amount through NumberUtils.toStringDecimal, then formatMoneyText, then appends "元". SpanUtil.setTextSizeSpanContainTag then shrinks the "元" to 12f. Most calls pass (false, 0f, false). The current-debt amount passes only false and leaves the rest at their defaults.

The cause is the return type of formatMoneyText. It now appears to return a CharSequence, or something like it, and not a String. Kotlin's plus that joins a value with text is defined on String, not on CharSequence, so `formatMoneyText(...) + "元"` stops compiling. The other call sites point the same way. The advance-payment order dialog's total also gains a toString() before its "元". In the amounts-detail adapter, String.format already receives a toString() result, and its template strings interpolate the value directly.

The simplest fix is to turn the formatted value into a String before appending the unit, which gives exactly the text the popup built before. I could build each value with a template string as the adapter does. I could also change SpanUtil.setTextSizeSpanContainTag to take a CharSequence. Neither beats an explicit toString(). A template would work, but it mixes styles inside one function for no gain. Changing SpanUtil's signature would affect every other caller of it, and those callers still need to be checked. The amount plus "元" is then passed to SpanUtil as before, so the size span still lands on the unit.

One detail matters. If formatMoneyText now attaches spans, for example the italic styling that the adapter's old isItalic argument hinted at, toString() drops them. The popup only uses these values as text and applies its own size span afterwards, so that loss is acceptable here. Still, it is probably worth confirming that nothing in the popup relied on styling coming out of formatMoneyText. The third positional argument in the (false, 0f, false) calls still has to match a Boolean parameter in the new signature, because the adapter dropped its named isItalic argument. I need to check whether that parameter was renamed or removed. If it was removed, these calls need adjusting too.

The remaining-limit field is not touched. Its comment says it skips formatMoneyText, so it needs no conversion. The total-owed and total-repaid blocks reuse one `var text`. Once both assignments produce a String, the variable's inferred type stays consistent. The other files that change alongside this one need their own fixes, and a project-wide search for formatMoneyText followed by `+` would catch any site still missed.

A test should pin down the shown text for each of the six amounts. It should equal the formatted value followed by "元", with no stray object text. It should also check that the "元" carries the 12f size span. One case should cover the current-debt path, since it uses formatMoneyText's default arguments, so that its output still matches the earlier display.